In the "日本女孩" section's "全部" list, the new-topic badge on the first topic needs coverage. Opening a topic should clear that badge when the user returns, and should record an activity point (HUOYUEDU becomes 1). Without a test, a regression that leaves the badge stuck, or skips the activity count, would go unnoticed.

The section list tests already drive the main screen through MainScreenTest.choose and check topic ids with tids and list. Nothing exercises the path where a user opens a topic from a section and then comes back. I want one test against the "日本女孩" / "全部" list. It first asserts that the first row's iv_new badge is VISIBLE. It then taps that row with tap, checks through openedTid that "903" was opened, and checks that settings().getInt("HUOYUEDU") is 1, so opening also counts toward activity.

When the user returns, the list probably refreshes asynchronously after choose is called again. So rather than asserting right away, I use waitFor on the first child's iv_new becoming GONE. I keep the same list reference from before, on the assumption that choosing the section again reuses that view. That assumption, and whether HUOYUEDU really starts at 0 in the fixture, are worth a look before I rely on this test.